When one chip in a flow of chips on the chatting preference screen is hidden (set to GONE), the chips after it are laid out wrongly or not at all. The remaining chips should still get a proper size and stay centred on their row.

FlowLayout's layout pass records each visible child's left, top, width and height in four parallel lists. It skips GONE children with a bare continue, so no entry is added for them. The centring loops, though, walk child indices from lineStartIndex and read lefts.get(j) and the other lists by that index. Once a child is GONE, every later index points at the wrong entry or past the end of the list, so the positions are wrong or the read throws. My fix is to push zero placeholders for a GONE child, which keeps the lists indexed by child index, and to skip GONE children in both centring loops. I prefer this to keeping a second counter for list positions. The wrap loop also reuses p for the line child's params, which probably clobbers the current child's params that are read later, so the loop gets its own variable.

For the test, I hide "Male" in the first flow and measure it at an exact width of 1000. After layout, "Female" must have a nonzero width, and its midpoint must sit within 2 px of (1000 + paddingLeft) / 2.